OffsetCallback is hard to follow: its state and argument types have unclear names, and it reads the measured width by shifting a packed size and writes that Int into what should be float state. I want it to use the standard Compose state and layout types so its meaning is plain and its types line up.

Today OffsetCallback holds a state typed as w3.d1_2 and calls its v method. For id 1 it casts the incoming value to Float and writes it. For any other id it casts the value to f5.e0_2, takes a() shifted right by 32 and writes the resulting Int. The comment shows that a packed 0x00000064_00000032 gives 100, which is the upper-32-bit width. Both branches return yp.a0_2.a. The unclear types hide what this really is: a float state holder plus layout coordinates whose size we read. Writing an Int into float state is also a mismatch.

I'll type the state as MutableFloatState and assign floatValue directly. In the layout branch I'll cast to LayoutCoordinates and use size.width.toFloat() instead of shifting by hand. That says "width" plainly and doesn't depend on how the size is packed. The id 1 path keeps its behaviour, and the nq.b_2 interface and the yp.a0_2.a return values stay. This matches the nearby move of animation classes to Animatable. Every place that constructs OffsetCallback probably now has to pass a MutableFloatState, and that still needs a look. A test should check that a width of 100 is stored as 100f, that id 1 passes the float through unchanged, and that both branches still return the same value.